The shutdown screen no longer fits the reworked module context: it still reaches the navigator through the application and the coordinator by an old accessor. It also checks pending downloads before it has activated, so its questions can appear out of order. Shutdown should behave cleanly again.

ShutdownModule goes back to the previous screen with getApplication().getNavigator().returnTo(previousScreen). It fetches the coordinator with getContext().getCoordinator(). Other modules now use getContext().getNavigator() and getContext().getVBookCoordinator(), as StartupModule and BookViewerModule do, so this module has to follow or it drifts from the context API. I switch both calls to the context accessors. The navigator probably moved onto the context, but the old path on the application still needs a look.

In activate(), checkPendingWork() runs before super.activate(). The pending-work questions, one per busy job and possibly two, are raised while the module is not yet marked active. Their handlers then call deactivate() and either finish() or returnTo. I move the check after super.activate() so those paths act on an active module. A test should activate shutdown while a product download is busy and confirm that cancelling returns to the previous screen.